After a feedback submission succeeds, the success event is logged with client information taken from the activity's context through DataHelper. This is the only use of DataHelper in this handler. Other classes are moving to a shared set of helpers. The feedback log event should use the shared string-utility helper for client info, so this handler follows the same convention as the rest of the code.

When FeedbackHandler gets message 100, it checks two things: the activity's request is not null, and checkResponseAndShowMsg passes. If so, it logs event 1042/4050 with " | | |" plus DataHelper.getClientInfo(activity.mContext). Then it shows the success toast and hides the soft keyboard. The DataHelper import exists only for that one call. Nearby classes are being moved onto AppLogger, ToastManager.show and the StringUtils helpers, so I am switching this call to StringUtils.getClientInfo() and replacing the import. The new method takes no context. I should probably check whether it produces the same client-info string as the context-based version, because whatever reads event 4050 may depend on that format.

Everything else in the handler stays the same: the guard condition, the toast, hiding the keyboard, and finishing later through FeedbackFinishRunnable. The fifth argument to logEvent stays 0. I also need to confirm that nothing else in this file still uses DataHelper before I drop the import. A test should check that a successful msg.what == 100 logs event 4050 with the " | | |" prefix and the client info. It should also check that a null request skips the logging while super.handleMessage still runs.